The full-screen video ad source still overrides and calls methods under old names (the load-failure callback, the readiness check, the teardown hook). These no longer line up with the base adapter's current method names. The adapter should match the shared adapter API so readiness, failure reporting and cleanup reach the base class as intended.

In FullScreenVideoAdSource, the load-error path calls notifyLoadFailed() and then passes the error code and message to onLoadFailed(...). The readiness override is named isReady2(), and cleanup lives in release(), which calls super.release() and then nulls fullScreenVideoAd. The other adapters are moving to one shared naming. For example, GdtInterstitialAd now uses setFailReason, isReady and onDestroy, and BaiduSplashAdapter uses setFailReason. I am aligning this class the same way: the failure call becomes setFailReason(...) with the same concatenated code and message, isReady2 becomes isReady, and release becomes onDestroy, with the super call renamed to match.

A wrapper that keeps the old names would be possible, but the @Override annotations already tie these methods to the base class. Renaming them directly gives a compile-time check and avoids two paths to the same behaviour. I still need to check that BaseAdAdapter declares exactly these names and signatures, and update any callers of isReady2 or release on this class. A test should show that a load error records the fail reason and notifies failure, that isReady is the method the framework actually calls, and that onDestroy clears fullScreenVideoAd.